The Shorts video effects presenter declares its scheduler and subscription containers with short, opaque type names and calls one-letter methods on them (`b()`, `c(...)`, `e(...)`). A reader cannot tell which container is cleared on stop and which is torn down with the effects controller. The related presenters and fragments have the same problem. I want these fields, the constructor parameter and their call sites written in terms of the standard reactive scheduler and disposable types, with readable method names. The behaviour must stay exactly as it is today.

Today the presenter keeps a scheduler of type `avrd` and two `avro` containers, both built with `new avro(0)`. `onStart` also declares a local `avrp` that it gets back from subscribing to `pipelineFactory.observeState()`. `onStart` adds that subscription to `pendingDisposables` with `c(...)`, and `onStop` calls `b()` on the same container. `clearEffects` calls `b()` on `lifecycleDisposables`. When an effects controller is set up, `e(new avrp[]{...})` registers the playing-state and muted-state subscriptions together. The comments already explain the intent: pending subscriptions end on every stop, and lifecycle subscriptions go with the controller. The code, though, is phrased in names that say nothing. The `0` passed to the constructor is also unclear.

What we want is readability and consistency. The same types run through neighbouring classes: `AssetItemSelectionPresenter`, `AbstractDetailPageFragment` and `PlayerModeController` all hold `avrd`, `avro` or `avrp` fields. I am moving them together to the standard types. `avrd` becomes `Scheduler`, `avro` becomes `CompositeDisposable`, and `avrp` becomes `Disposable`. Then a field declaration and a subscription's return type tell the reader what they are without a lookup.

The important choice is which method each one-letter call maps to. `onStart` adds a fresh subscription to `pendingDisposables` every time, after `onStop` has emptied it. So `b()` has to be the operation that disposes the current contents and leaves the container usable. That is `clear()`, not `dispose()`. Mapping it to `dispose()` would silently kill every subscription added on the second `onStart`, and the same would happen to the next controller after `clearEffects`. `c(...)` maps to `add`, and `e(...)` with an array maps to `addAll`. I am keeping the explicit `new Disposable[] {...}` array instead of switching to varargs style, to keep the edit mechanical. The `new avro(0)` constructions become plain `new CompositeDisposable()`. This is probably right given how `b()` is used, but I want to confirm that the argument carried no meaning before dropping it.

The stream operators chained on `observeState()`, `playingStates` and `mutedStates` are `P`, `L`, `ag`, `af` and `H`. I am leaving them alone, because they belong to the stream types and not to these fields. The only local change there is the declared type of `subscription` in `onStart`. The constructor now takes `Scheduler` where it took `avrd`. Whatever constructs or injects this presenter has to supply that type, so the provider for this binding still needs a look. `AssetItemSelectionPresenter` and `PlayerModeController` change their constructors the same way.

The edge cases live in the stop/start cycle. With `retainsEffectsOnStop()` true, `onStop` clears only `pendingDisposables` and keeps the playing and muted subscriptions alive. With it false, `clearEffects` also runs and clears `lifecycleDisposables`. The order stays unchanged: pending is cleared first, then the effects are conditionally torn down. Repeated `onStart` calls without an intervening stop still accumulate subscriptions in `pendingDisposables`, as the comment says, and I am not altering that.

A test should pin the semantics that a wrong method mapping would break. After `onStart`, `onStop` and then `onStart` again, the state subscription must be live and receive emissions. After `clearEffects`, the playing and muted relays must stop updating. A second controller set up afterwards must still deliver updates. With the retain flag on, `onStop` must leave the playing and muted subscriptions active while disposing the state subscription.